The mediation settings type goes by two names: MediationData and an alias, AdSourceSettings, which the adapters' settings step and the exchange bid loader use. Readers and adapter authors have to work out that the two are one type. Everything should use the single name MediationData.

Right now AdSourceSettings is only a typealias for MediationData. Its own doc comment says it exists just so the adapters' settings step can use a different name. MediationNetwork stores its settings under the alias, and prepareSettings and initialize take the alias as well. ExchangeBidLoader passes the alias to BiddingAgent, even though the object underneath is the same. Some files, InMobiAdapter among them, import both names, so the code reads as if two types were involved.

I'm removing the alias outright, not marking it deprecated, because it lives in the mediation package and I can update its users myself. That means every override of prepareSettings has to move to MediationData: InvalidMediationAdapter, InMobiAdapter, ExchangeAdapter, and probably other adapters too. The test's anonymous object has to implement MediationData. I'll also search for any remaining imports of the alias, because the build fails on any I miss. Behaviour should not change, so the existing tests compiling and passing is the check that matters.